The category details screen has two problems. Some categories list empty entries under "things to carry", and these show up as stray bullets or break when the first letter is capitalised. Also, tapping the bottom image opens the full-screen viewer at the second image even when there is only one, so the viewer starts at a position that does not exist. Empty entries should be skipped, and the viewer should open on the image that was tapped.

The loop over getTng_2_cry() rewrites each entry in the result's own array, adding a bullet and capitalising the first letter. An empty or null entry has no first letter, so the rewrite likely fails or gives a bare bullet. The simplest fix is to skip those entries with TextUtils.isEmpty at the top of the loop. That handles both null and empty strings and leaves the entry unchanged in the array. I am not filtering the array into a new list, because the code later probably reads the same array, and I would need to check whether those readers also handle blanks. They may still need their own guard.

For the viewer, INTENT_POSITION is hardcoded to 1. The comment itself says the bottom view uses index 1 only when there are two or more images. So I pass images.size() > 1 ? 1 : 0, which matches the image actually shown. Tests should cover a result with null and empty carry entries, checking that no crash occurs and that non-empty entries still come out as "• Mat". They should also cover single-image and multi-image results and check the position extra that is sent.